The web pages that carry the app's script bridges, HomeJumpActivity among them, load every link inside their own WebView, so an outside site ends up in the bridged view. Only links on the page's own host should stay in the app, and others should open in the system browser. Separately, onKeyDown swallows every key, so volume keys do nothing on these screens. Only Back should be handled specially.

Today HomeJumpActivity's WebViewClient returns false from shouldOverrideUrlLoading, so the WebView loads any link it is given. The page has the JSGo* bridges registered, so a page on any host the user navigates to gets those bridges. The other bridged screens need the same rule, so I put it in one shared helper, BridgeLinks.openOutside, and don't copy host checks into each client. The helper compares the link's host with the host of view.getUrl(), ignoring case, and returns false when they match. Otherwise it sends an ACTION_VIEW intent and returns true. A null host or a null current URL counts as outside. A failed startActivity is caught, and the link is still not loaded in place.

onKeyDown ends by returning true for every key, so volume and other keys are consumed. I'm adding an early return to super.onKeyDown for any key other than KEYCODE_BACK, and the Back logic stays as it is. Tests should check three things: a same-host link stays in the view, another host starts an ACTION_VIEW intent with that URL, and a volume key doesn't finish the activity.